The main screen's message handler, and the code that posts messages to it, identify every message with a bare number: 0 for an error, 1 for the movie list, 1001 for a downloaded movie image, 10010 for a location change, and so on. The meaning of each number is only hinted at by a trailing comment, and the HTTP worker uses the same numbers. This makes the flow hard to follow and easy to break when a code is added or mistyped. Every message code should have a readable shared name, with no change in behaviour.

Right now the `hHandler` in `UiMain` dispatches on `msg.what` using literal integers. They are 0 for a normal error, 1, 2 and 3 for movies, theaters and showtimes, 5 through 8 for payment, seating chart and gift card work, and 11 and 12 for seat hold and release. The 1001–1009 range covers image and showtime download callbacks, and 10001, 10007, 10010, 10011 and 10012 cover the push offer, RTS schedule, location refresh, map launch and theater info. The senders inside the activity use the same literals. Examples are `onTheatersAnswered` posting 1, the location code posting 10010, the image callbacks posting 1001, 1003 and 1006, the showtime callbacks posting 1004, 1005 and 1008, the schedule callback posting 10007 or 0, and the map download posting 1009. Nothing but the comments ties a sender to its case.

The problem is purely maintainability. The same numbers cross files. `LibHttp` switches on its command value using 1 and 2, and sends back messages with `what` set to 0 for failures and to the command number for success. So the HTTP request codes are also the handler's result codes. A typo on either side compiles fine and silently drops into no case. I want one set of named constants in `AppConstants` that both the activity and `LibHttp` refer to. The `HTTP_REQ_*` names cover the request and result codes, `THREAD_*` covers background callbacks, and `PUSH_NOTIFICATION` covers the push offer.

I'm keeping plain int constants and not an enum, even though an enum would give better typing. `Message.what` is an int, `obtainMessage` takes an int, and `LibHttp`'s command is already an int. An enum would need converting at every send and receive. Int constants also have to be compile-time `static final int` values to be usable as case labels. That gives a useful check: if two names ever get the same value, the switch will refuse to compile with a duplicate label.

The critical edge case is that every constant must keep exactly the number it replaces. Some senders live outside this file. The payment, seating, gift card, seat hold and release requests probably go through `LibHttp` or similar classes. The 10001 push and 10011 map-click messages are probably posted from a receiver or an adapter. Any of these that still use a literal will keep working only if the values match. I'll check where `AppConstants` defines these, and look for remaining raw `obtainMessage` calls across the project. Several comments in the activity still mention "message 1003", "Message 1008" and "1005 message". They stay accurate because the values don't change, but they could later be reworded to use the names.

Behaviour has to stay identical. Every case body stays as it is, including the progress dialog dismissal, the `resetPayPayment` before the thanks screen, and the swallowed exception around theater showtimes. Only the label expressions and the first argument of each `obtainMessage` change. Arguments like the `1, -1` that `LibHttp` passes as arg1 and arg2 stay as they are.

A test should pin each constant to its current numeric value. That way a later edit that renumbers one, and breaks an external sender or a persisted assumption, fails loudly. It should also assert that all the message codes are distinct. Beyond that, a handler-level test could check a few round trips. Posting `HTTP_REQ_EXCEPTION` with a string should dismiss the dialog and show the error. Posting `THREAD_LOCATION_UPDATE` should clear `strSearch`. And `LibHttp`'s failure path should still produce a message the activity treats as an error.